The chart quote setting ("tubiaobaojia") is read and written through a mix of differently named config accessors across screens. The mode picked on this screen should be stored and read back through one consistent runtime-config interface, so the K-line view reliably reflects the user's choice.

Right now this activity reads the mode with getRuntimeConfig().getInt("tubiaobaojia") and saves the chosen radio button with setConfig, storing checkedId - 1 as a string. Elsewhere, the same key is read in StockKlineView through getSettings().getInt. Other runtime values use getConfig or putRuntimeConfig, and parameter values use getConfig().getValue or getParamConfig().getConfig. Because there are this many entry points, a value saved on one path may not be the one read on another. The runtime config is being given one naming scheme: getConfigValue and setConfigValue for strings, and getConfigInt for integers. Parameter lookups all go through getParamConfig().getValue. I am renaming rather than adding aliases so the old names cannot creep back in.

Here, that means switching to getConfigInt and setConfigValue. The stored value and its checkedId - 1 mapping stay the same. Every caller has to move with it: PriceSetActivity, FunckPriceSet, ListPageBaoJiaActivity, KlineView's handler, and StockKlineView's reads of tubiaobaojia and the period list. I still need to check how getConfigInt treats an unset or non-numeric value. A test should save a mode here and confirm that getConfigInt returns it, and that refreshSettings hides the head view when the mode is 0.